This video-feed fragment refers to its third-party types by short names such as k_2, i_2, e_2, c_2, b_2 and f_2. They do not name the public types of Glide, BaseQuickAdapter, SmartRefreshLayout or the Orhanobut Logger, so the code is hard to read. It likely only builds against a matching set of odd class names. It should refer to those libraries' real types, as the neighbouring list screens are being moved to do. The feed's behaviour must stay the same: refresh, load-more, poster loading, play logging and like toggling.

Right now the fragment imports com.bumptech.glide.k_2, com.chad.library.a.a.i_2, com.scwang.smartrefresh.layout.a.e_2 and e.g.a.f_2. It also names com.scwang.smartrefresh.layout.e.c_2 and com.bumptech.glide.b_2 inline. These types show up in a few places. The refresh and load-more lambdas are cast to c_2 and e_2 before they go to layout.a. The poster chain starts from b_2.a(getActivity()) and is cast to k_2 before .a(player.getPosterImageView()). The play URL and the like/unlike messages are logged through f_2.a. toggleLike takes its adapter as an i_2. None of these names says what the type is, and that is the whole problem. The fix is to point each one at the real library type: OnRefreshListener, OnLoadMoreListener, RequestBuilder, Glide, Logger and BaseQuickAdapter.

The casts on the two layout.a calls have to stay. Both lambdas go to a method with the same name, and the target type of each cast is what decides which overload gets the lambda. If I dropped them, the compiler could reject the calls as ambiguous or bind them the wrong way round. So I keep the casts and only fix what they name. The refresh listener stays fully qualified inline and the load-more listener comes in through an import, which matches how the file already does it. In this file I am changing type names only, and the method names at each call site stay as they are: layout.a, Glide.a, the .a/.c chain and Logger.a. The sibling screens use names like setOnRefreshListener and setOnLoadMoreListener, so I still need to check that these call sites resolve against the real types.

The behaviour has to stay exactly as it is. Refresh sets pageNum to 1 before requestPostList, so showPostList replaces the list. Load-more adds one to pageNum first, and the page stays advanced even if requestPostList drops the request. The comment already records that quirk. In toggleLike, any likes_status other than "1", including null, counts as not liked. The view is still cast to AppCompatTextView, the count still moves by one, and the icon is still swapped before "cancel" or "check" is sent. The log strings for playing, cancel and like are unchanged, and so is the black colour passed to the poster request.

Other code has to move with this. Whatever calls toggleLike passes an adapter, so those callers probably need their parameter or listener types to line up with BaseQuickAdapter. The same renaming is going through UserPostFragment, MyLikeActivity, BasesSquareListFragment and other screens, and they should all agree on the same library types. Otherwise one screen will still be built against the old names.

For tests, the first check is that the fragment compiles against the real library APIs. After that, a test should confirm that a refresh calls requestPostList with pageNum at 1. It should confirm that a load-more calls it with pageNum one higher, and that the value stays higher even when the request is skipped. For toggleLike, a test should cover a post with likes_status "1" and one with null. It should check that the status flips, the count goes down or up by one, the text updates, and sendLike gets "cancel" or "check" to match.